The projectile collision checks in the game screen test the owner against a bare 0 to tell the player's shots from enemy shots. Readers have to guess what 0 means. The test should state plainly that it means "fired by the player", and game behaviour must not change.

In the collision handling, a kind-3 entity is cast to ProjectileSprite, and its owner is compared with a literal 0 in two places. When the player hits a projectile whose owner is not 0, Player2 dies and the projectile is hidden and disabled. When a projectile whose owner is 0 hits an enemy, it deals its damage. Nothing ties that 0 to the player except a comment. Related cleanups in the enemy classes swap the floor tile literal 13 for GameScreen.GROUND, so I use the same style here and compare against TYPE_PLAYER.

The main risk is a silent change in behaviour. I need to check that TYPE_PLAYER really is 0. I also need to check that whatever code sets a projectile's owner, probably where the player fires, uses the same value. Otherwise the player's shots would start killing the player. The kind 3 check stays a literal for now, and the existing comment about owner 0 stays valid. A test should pin down that a player-fired projectile damages an enemy without hurting the player. It should also confirm that an enemy-fired projectile still kills the player.